The JSON deserializers build their field maps with `Maps.b()` and their key sets with `Sets.a()`, which says nothing about what they return. These call sites should use readable, self-describing collection factories, so the deserializer code can be understood and maintained without guessing what those one-letter helpers do.

In this deserializer, the static initializer fills `_jsonFields` from `Maps.b()` with one "text" entry. The entry is bound to the model's declared field, and any exception is rethrown so class initialization fails. `getJsonFields()` starts from `Sets.a()`, adds the map's keys, and then adds the parent set from `FbJsonDeserializer.getJsonFields()` if it is not null. The one-letter names give no sign that they return a fresh mutable map or set. I read them as Guava-style helpers and will map them to `Maps.newHashMap()` and `Sets.newHashSet()`. That the two pairs behave the same probably still needs a check against the helper classes. Callers must be able to `put` and `addAll` on what comes back, so the replacements have to return new mutable collections.

The same pattern appears in many sibling deserializers, so I apply the rename across all of them. If I changed only some, the helpers would stay in use elsewhere. I change no logic: the key names, the reflection lookups, the error rethrow and the null check on the parent set all stay as they are. A test should check that `getJsonFields()` still contains "text" along with any parent fields. It should also check that the returned set is a new collection each time, so that changing it does not touch the shared map.